When a second device-search screen is opened on top of one that is already showing, the second screen closes itself right away, but tearing it down crashes the app. Closing it that way should be quiet and leave no error. Separately, the device list and play state are updated from SDK callbacks that may arrive off the main thread, so the list can flicker or break mid-update.

When the second search screen finishes early during onCreate, it probably never reaches the point where `listener` is assigned. `onDestroy` then calls `Device.removeNetChangeListener(listener)` on a lateinit that is not set, which throws. The fix is to check `::listener.isInitialized` before unregistering. I prefer that to making the property nullable, because every other use of it can stay as it is. Why the second instance finishes needs a look. I expect it depends on which activities `ImSession` is tracking.

The browse callback does a clear and then an addAll on `connects`. Even as a CopyOnWriteArrayList, the adapter can read the empty list between those two calls, so the comment promising a stable snapshot is wrong. I'll run the whole rewrite on the UI thread through `runOnUiThread`. I'll do the same for `onDisconnect` and `onLoading`, which touch the float icon, `plays` and the adapter.

For the test, I track a first, set-up DeviceSearchActivity through `ImSession.trackActivities`. Then I create a second one, assert `isFinishing`, and destroy it without a crash. I clear the tracking in a finally block so other tests are not affected.